The image upload callback names its outcome hooks onSuccess2 and onError2. The "2" suffix carries no meaning and makes every presenter that listens for upload results harder to read. The hooks should have plain success and error names, used the same way everywhere.

ImageUploader.UploadCallback is an abstract class with empty default methods: onStart, onSuccess2, onError2 and onDeleted. The uploader calls onSuccess2 when the response parses into a SalePic with a non-empty list. It calls onError2 when the list is empty or when the request fails. The numeric suffix tells a reader nothing, so I want to rename the two hooks to onSuccess and onError. The callback is an abstract class, not an interface, so adding new methods and deprecating the old ones would leave two parallel pairs with silent no-op defaults. A plain rename keeps one clear contract.

The overrides carry @Override, which guards at compile time against a stale name. Any subclass still overriding onSuccess2 with @Override would fail to compile, so every presenter has to change in the same step. That covers StuffEditPresenter plus the Order, Production, Pattern and Sale edit presenters, and probably others. The class javadoc and the comments near onDeleted that mention the old names need updating too. The anonymous class also has an inner HTTP onSuccess(String), but its signature differs, so no clash occurs. A test should check that a successful upload reaches onSuccess, that an empty list or a failure reaches onError, and that onDeleted alone fires when there is nothing to upload.